DataCollectionConfig depends on our own compat.ContextSupport helper and an in-house events.DataCollectionListener. It should use the standard AndroidX compat helper and the Firebase events Publisher type, so it matches the rest of the codebase and stops leaning on local shims that are being phased out.

Right now DataCollectionConfig stores a DataCollectionListener and, on N and above, wraps the context through ContextSupport.Api24.createDeviceProtectedContext before opening the "com.google.firebase.common.prefs:" preferences. Doing it that way means preferences sit in device-protected storage and can be read before unlock. Other files in the same effort are moving to androidx.core's ContextCompat, for checkSelfPermission and startForegroundService. So I'll swap in ContextCompat.createDeviceProtectedStorageContext and keep the SDK_INT >= N check as it is. Pre-N devices still get the plain context, and the preferences name and MODE_PRIVATE don't change.

The public listener field and the constructor parameter become com.google.firebase.events.Publisher. Every caller that builds a DataCollectionConfig, and whatever reads listener to notify, probably needs a look to make sure it passes or expects a Publisher now. A test should check that on N+ the context is device-protected and that the prefs file name is still the same.